When a never-saved water-body survey is cancelled, the activity's cleanup step calls a data-store method named `savePhotos`. That method actually deletes every recorded photo file. Anyone reading the cancel path sees "save" and assumes the opposite of what happens, and the doc comments repeat the wrong word. The method and its comment references should be renamed so they say what the method does, with no change in behaviour. The radio-group change handlers also take an unused parameter with an unclear name, `bouncy`. That parameter should get a name that shows it is deliberately unused.

On cancel, finishEditing checks survey.isWbQuality(). When that is false, meaning the survey has never been saved, it calls dataStore.savePhotos(). In ActivityRecord, savePhotos goes through each task's photo path and calls store.deletePhoto on every path that is not empty. So the call discards the photos taken for a record that will never exist. That is the right behaviour, but the name says the opposite. The Javadoc on finishEditing and the inline comment in the cancel branch both describe this step by the misleading name. The inline comment reads oddly as a result: it says savePhotos "has already deleted those of a new record".

The cause is naming, not logic. Nothing about when photos are removed is wrong. The guard on isWbQuality already keeps a saved record's photos, and the loop over MaintenanceType afterwards handles a saved record. In that loop, a photo taken for a work that had none is deleted and the opened values are put back. I want the code to read truthfully, so I will rename savePhotos to deletePhotos. I could instead leave the name and add a warning comment, but every call site would still mislead. A wrapper with the new name would leave two names for one action. Changing the method so it really saves would break the cancel path, which depends on the files going away. A plain rename is the smallest change that removes the confusion.

The rename reaches past this activity. In ActivityRecord, the method declaration changes. So does the comment where the photo fields are set to empty strings, which says that savePhotos and toCsv rely on the paths never being null; it should name deletePhotos. Other callers of savePhotos probably exist elsewhere in the project, perhaps in sibling activities or their data stores, and I still need to search for them and update each one. The method has package-level access, so the search is bounded, but a missed caller would fail to compile rather than fail quietly. In this file I will update both the Javadoc sentence on finishEditing and the inline comment in the cancel branch.

While I am here, onWeedingChanged, onDesiltingChanged, onDeepeningChanged, onLevellingChanged, onBundRepairsChanged and onIoRepairsChanged each take an int parameter called bouncy. None of them reads it: each one checks its group's getCheckedRadioButtonId directly. I will rename the parameter to ignored so the signature says it is unused on purpose. These methods are protected, but a parameter name is not part of the override contract. Any subclass or listener that calls them keeps working, and the signatures stay the same apart from the name.

Behaviour must stay exactly as it is, including the edge cases. An empty path still means no photo and is skipped, because the non-empty checks inside the method are untouched. A saved survey still never takes the bulk-delete branch. Continue with invalid entries still keeps the activity open and plays the alert tone. The cancel branch still goes on to restore opened photos, flags and dates for each MaintenanceType.

A test should pin down the cancel path rather than the name. Cancelling a record that has never been saved, with some photo paths set and others empty, should call deletePhoto exactly once for each non-empty path and never for an empty one, and the result should be RESULT_CANCELED. Cancelling a record that has been saved should not delete the photos the record opened with. Only a photo taken during editing for a work that had none should be removed.